The use-case provider factories in app.renbetor.di depend on the opaque xo.Factory and xo.h types and on a DispatcherProvider from app.dispatchers. They should instead use the standard Dagger factory and null-check types and the shared app.common3 DispatcherProvider, so they are readable and consistent with the rest of the project.

Today ProvidedServiceGFactory implements xo.Factory<ServiceG>. Its static provideService wraps module.provideUseCaseG(request, dispatcherProvider) in h.f before returning it. What h.f does is unclear from its name. In this position it is probably the null check Dagger puts on a provides-method result. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that meaning directly. DispatcherProvider will come from app.common3 rather than app.dispatchers.

I don't want a local alias or wrapper. The sibling factories for ServiceA through ServiceH, and the interactor factories, are moving to the same types in this change, and they have to agree so that the module and the component still type-check. Some factories not yet looked at probably still reference xo or the old DispatcherProvider package and need checking. A test should confirm that provideService returns the module's instance unchanged and still fails when the module returns null.